The MapSavedState class works correctly, but it is hard to read. Its locals and parameters carry meaningless names such as strArr, bundleArr, i2 and o. The Parcelable flags argument in writeToParcel is named i, and the creator's array size parameter is also named i. The @Override annotations carry trailing comments that only repeat the interface name. I want the class cleaned up so that each name says what it holds and the noise comments are gone. Behaviour and the parcel format must stay exactly as they are, because saved instance state written before the change has to keep restoring.

MapSavedState stores a SimpleArrayMap of String keys to Bundle values. In writeToParcel it first writes the super state, then the entry count, then a string array of keys, then a typed array of Bundles. The constructor reads these back in the same order. It reads the count, sizes two arrays with it, fills them with readStringArray and readTypedArray using Bundle.CREATOR, and zips them into a new map. The logic is sound. The trouble is only the names: strArr and bundleArr hide that they are parallel key and value arrays. The flags parameter of writeToParcel is called i, so the loop has to fall back to i2. The StringBuilder in toString is named o, and newArray takes a bare i.

I want a pure renaming pass. The arrays become keys and bundles. The flags parameter becomes flags, which frees i for the loop index. The builder becomes text, and the newArray argument becomes size. I also drop the trailing comments after each @Override in CREATOR, since they only restate which interface the method comes from. I could also tidy toString further, for example by collapsing the appends into one concatenation. I could fix its label, which says ExtendableSavedState even though the class is MapSavedState. The label fix would change output that someone might match in logs, so I leave the string literal and the append sequence untouched. Nothing about the parcel layout changes.

The edge cases are all about keeping things equivalent. The write order must stay super state, count, keys, bundles, and the read side must mirror it. writeTypedArray must still be called with 0 as the flags argument, exactly as now, rather than being switched to pass flags through. I should check the rename carefully: after it, flags is still handed to writeParcelable for the super state, and the loop index i no longer shadows anything. A zero-length map still writes and reads two empty arrays. The class keeps both the null-classloader and classloader creator paths. No other code should need to change, because no public signature changes in any way a caller sees.

A round-trip test would pin this down. It should write a MapSavedState holding several key and Bundle pairs into a Parcel and reset the data position. It should then restore through both CREATOR.createFromParcel overloads and assert that every key maps to an equal Bundle. An empty-map case belongs in the same test, and toString should still begin with the same ExtendableSavedState prefix.